In the reader's layout code, the `ReaderConfig` that gets passed into `load`, `expand` and the refresh methods is named `listener`. That is true in the image hotspot, its image group, and the content block. The image group also exposes it through `getListener`/`setListener`, and the button item calls its `LoadOptions` parameter `skipPage`. These names suggest a callback or a flag, not a configuration object and load options, so the code is misleading to read and to extend. The names should match what the values are, and behaviour must stay exactly the same.

Today the image hotspot receives a `ReaderConfig` named `listener` in `load`, `refreshIfCurrent`, `refreshIfSelected`, `expand` and `showImage`. It passes that value on to `ImageLoader.loadImage`, `MediaLoader.load` and the `load` of every child it creates: `ImageLayout`, `ImageLayoutItem` and `VideoLayoutItem`. When a hotspot is clicked, or its content is cleared, it pulls the same object back from its `ImageGroup` through `getListener()`. The group stores it in a field named `listener` and hands it to every hotspot. Nothing about the object is listener-like. It is the reader configuration, and the content block's own host already exposes it as `getConfig()`, for example when the block reads `getPageCount()`. The naming is simply inconsistent, and it costs a reader time working out what is being passed around.

I'm treating this as a pure rename. In the hotspot, every `listener` parameter and every use of it becomes `config`. The group's field, load-time assignment and accessors become `config`, `getConfig` and `setConfig`. The two hotspot call sites that currently use `group.getListener()` then use the new getter. The content block gets the same parameter rename, so its `load`, `expand` and refresh methods line up with the hotspot. In the button item, `skipPage` becomes `options`, since it is the `LoadOptions` and has nothing to do with skipping a page. While I'm in the group, its constructor javadoc says the data is `PageData`, but the parameter is `GalleryData`, so I'll correct that too.

I could keep `getListener`/`setListener` as deprecated aliases next to the new accessors. I don't think that's worth it, because it would leave both names alive and keep the confusion the rename is meant to remove. The callers probably all live in this project, so I'd rather update them directly. Before dropping the old accessors, I still need to search the whole project for any remaining `getListener` or `setListener` call on the image group, since the compiler will only catch those in the modules that are built.

One thing to watch is shadowing. The hotspot already keeps a `context` field that `load` assigns from its parameter. If `LayoutElement` or the hotspot declares a field named `config`, the new parameter name would hide it inside these methods. That still needs a look before I rename, so that no method ends up silently reading a different object. The same check applies in the content block, which already uses `group.getConfig()` near the renamed parameter. There the parameter and the group's value are separate things and must not be mixed up.

Behaviour must not move at all. The order of `expand` and `showImage` in `load` stays as it is, and so do the `isSingle` and current-index branches, the comparison against `getActiveIndex` in `refreshIfSelected`, and the way `clearContent` restores the inactive image. The same object still flows into the loaders and children. Only its name changes, along with the javadoc text.

For tests, the main guarantee is that the project compiles with no remaining references to the old accessor. Beyond that, a test should pin down that the object given to `ImageGroup.load` is what `getConfig()` returns afterwards. It should also check that selecting a hotspot, and clearing one, still reaches the image loader with that same config and the group's load options. That way a stray mix-up between a parameter and a field would show up as a failure rather than slip through.